The binding classes for the medicine schedule list layout, and several sibling bindings, pass their layout id to inflate and bind as a bare integer literal. These numbers go stale whenever resources are added or reordered. Inflate or bind can then point at the wrong layout, or the bind cast can fail at runtime. Each binding should refer to its own layout by name, so the id always tracks the real resource.

ActivityMedicineScheduleListBinding has three deprecated factory methods: two inflate overloads and one bind. Each passes 2131492960 to inflateInternal or bind. The comment above them already warns that all three must agree, or inflate and bind will disagree. A hard-coded resource id is only correct for one particular resource table. Once the layout set changes, the number can resolve to another layout, or to none. Nothing at compile time ties the literal to activity_medicine_schedule_list. I want to replace every occurrence with R.layout.activity_medicine_schedule_list and import jp.briritix.fentavio.R. The compiler then resolves the id, and all three methods share one symbolic source, which the comment asks for. Centralising the literal in a private constant would still leave a stale number, so the generated R reference is the right fix.

The same literal pattern appears in the card_shiori, activity_others, menu_button_add, activity_note_qr_registration and activity_alarm_list bindings, and they get the same treatment. Other bindings probably carry it too and still need a look. If R.layout lacks one of these names, the build will now fail, which I prefer to a silent mismatch. A test should inflate each binding through its inflate method, then call bind on the resulting root view. It should check that both succeed and that the root carries the expected layout tag.